Some short, unclear local names in TimerHeap's removal and sift-up code make the heap logic harder to follow than it needs to be. They should be renamed to say what they hold, parent index and child node, with no change in behaviour, so the code is easier to review and maintain.

In the removal path of TimerHeap, after the removed slot is swapped with the last occupied index, the code computes (index - 1) / 2 into a variable named pi. It then compares the moved-in node against current[pi], and when the node is smaller it swaps and calls siftUp(pi). The name pi reads like the constant and hides that it is the parent's slot. In siftUp the loop already has a variable named parentIndex and a parent node, but the node being sifted is just n. I'll rename pi to parentIndex in the removal block and n to child in siftUp, so the two places use the same words for the same heap roles.

This is a rename only. The comparisons keep their direction: strict < 0 in removal and <= 0 in siftUp. The bounds checks, the null checks and the break sift label stay as they are. The renamed variables are local, so nothing outside these blocks needs to change. The other renames in this pass follow the same idea, with obj becoming other or resolved. Existing heap-ordering tests should still pass unchanged; no new test is needed beyond confirming that removal from the middle still keeps the heap order.